A card saved with a provider name typed in by hand, rather than picked from the suggestions, cannot be edited. Tapping the card and then its edit control should open the card screen in update mode, the same as for a card with a listed provider.

The wallet lets a user type any provider name into atvProviderType, choose a card type, enter a member ID, and save. The card then shows in the wallet with its member ID. The trouble starts when that card is opened and cvEdit is pressed. The edit path probably expects the card's provider to match a known provider entry, and a free-typed name has no such entry. It likely either fails before AddCardActivity opens or opens it in the wrong mode. I still need to check how the edit intent is built and how AddCardActivity decides between add and update. I would rather make that path fall back to the stored provider text than force typed names into the provider list, because inventing catalogue entries for arbitrary input would spread the problem elsewhere.

The test should go through the real flow: add the card with the typed name "Summit Vision Partners", set card type index 3, enter member ID "SVP-7731", press Next, then Save, and return to the wallet. It should wait until "SVP-7731" appears, tap the card and then the edit control, and assert that add_card_header reads "Update card". That pins down that the screen opens and that it is in update mode, not merely that nothing crashes.